The plan settings screen no longer compiles. Several yes/no checks on the purchased bundle and its subscription are read with the wrong syntax for how they are declared, so the module fails to build. It should compile again with the screen behaving as before. Plan switching is offered only for an active, trialing or past-due dual plan. Trials show the explanatory dialog. Apple subscriptions get the manage text. Only subscriptions get the billing-info button.

In the plan settings fragment, `purchasedBundle.isDualPlan`, `purchasedBundle.isSubscription` and `subscription.isTrialing` are read as properties. `isTrialing` is declared as a function in `SubscriptionData`, and `isSubscription` is a function in `PurchasedBundleData`, where it is called as `isSubscription()`. A bare reference to either does not give a Boolean, so those `if` conditions fail to compile. `isDualPlan` is probably a function too, but I still need to check its declaration. I will add call parentheses at these four sites. At the same time, `SubscriptionData` is turning `isActiveOrTrialing` and `isPastDue` into getter properties, so the property-style reads of those two in the can-switch check stay as they are.

I could instead turn `isSubscription` and `isTrialing` into properties. They are called as functions in `PurchasedBundleData` itself, though, while `PaymentUtils`, the cancel fragment's `create` and `BaseSettingsFragment` read `isSubscription` as a property, the same way this screen does. Keeping them as functions and fixing the callers touches less code, and those other callers are being aligned the same way. Nothing else changes, because each condition keeps the same meaning. A test should cover several cases. A trialing dual plan opens the no-toggle dialog, not the toggle screen. A non-dual plan offers only cancel. A one-time Apple purchase shows no manage button. A one-time non-Apple purchase shows no billing-info button.